The playlist manager reports the wrong outcomes in three places. When the loader fails, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from a cancel. A cancelled expansion keeps running after the cancel has been reported. And AudioService is told about the unexpanded playlist instead of the expanded one. Failures should read as ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded playlist.

In the load path, when `loader.isCancelled() || loader.isFailed()` holds, the method returns null and leaves the status alone, normally still LOADING from onHandleIntent. The not-loaded broadcast then sends that status as EXTRA_PARAM_STATUS, and its comment admits LOADING can mean cancelled or failed. I'll keep the shared early return but set ERROR_LOADING first when `isFailed()` is true. A cancel still leaves LOADING, which the not-loaded broadcast then carries. Splitting the condition into two separate returns would work too, but setting the status inside the existing branch keeps one exit. The broadcast comment then needs to say LOADING only means cancelled.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution probably reaches the later result handling, so the status set on cancel may not be the final one. Returning right after broadcastError ends the work there. Separately, the EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded while it checks and broadcasts `expandedPlaylist`. I'll pass `expandedPlaylist`. The other PlaylistManager variants have the same three faults and need the same fixes. Tests should check three things: a failed load broadcasts ERROR_LOADING and a cancelled load still broadcasts LOADING; a cancel during expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast; and onPlaylistExpanded receives the expanded playlist.